The action-mode wrapper role of AdPlaybackAdapter, built from a CompatDelegate and a callback, is typed against the project's own action-mode callback, handle and menu types. AppCompat only accepts and delivers the androidx ActionMode and the standard android Menu. So the wrapper cannot be handed to AppCompat as the callback, and it cannot take the real callbacks it should wrap. It should work directly as an AppCompat action-mode callback.

The ad callbacks in the same class also need to report errors with the error type and constants that the ad loaders and callbacks now use, so the error values match across the ad layer.

Built with kind 6, the class holds a CompatDelegate in secondary and the wrapped callback in primary. onCreateActionMode first calls WindowInsetsHelper.requestApplyInsets on the delegate's subDecor and then forwards to the wrapped callback. onPrepareActionMode and onActionItemClicked only forward. onDestroyActionMode forwards and then cancels any popup show still pending and stops a running fade before a new one starts. All of this is typed with ActionModeCallback, ActionModeHandle and ActionMenu. Those names belong to this project and are not AppCompat's types. AppCompat calls the callback with an androidx.appcompat.view.ActionMode and an android.view.Menu, and CompatDelegate keeps its running mode as an androidx ActionMode. The wrapper therefore does not fit the framework it sits in.

My plan is to have the class implement androidx.appcompat.view.ActionMode.Callback directly. The four overrides will take ActionMode and Menu, and the casts on primary will go to ActionMode.Callback. The constructor will take an ActionMode.Callback as well, so callers can pass real AppCompat callbacks. I could keep the local interface and put a small bridge between it and AppCompat. That would be one more layer that only forwards calls, and this class already exists to forward. I choose the appcompat ActionMode over android.view.ActionMode because the delegate stores the appcompat one. The menu parameter is the platform Menu interface, which is probably what AppCompat's menu builder hands over. The forwarding order stays as it is: insets are requested before the wrapped callback creates the mode, and the wrapped callback's onDestroyActionMode runs before the popup and fade cleanup.

The ad callbacks in the same class move to AdError2. In onNetworkViewabilityEvent2, an error with code 108 and the detail value is still attached only when a1 is non-null, and otherwise null is passed on. onNoFill falls back to AdError2.NO_FILL (code 101) and onShowFailed falls back to AdError2.INTERNAL_UNKNOWN_ERROR (code 107). Each is still null-checked with the same labels before CapStyles.toAdError picks the failure's own error or the fallback. Two signatures still need a look: CapStyles.toAdError has to return AdError2, and AdProcessCallback.onNetworkViewabilityEvent has to accept it. Otherwise these methods will not compile.

Other places also need checking. Every caller of the kind-6 constructor has to pass an ActionMode.Callback. Any other implementer or caller of the old action-mode interface has to move over too, or that interface becomes dead. The new android.view.Menu and androidx ActionMode imports have to resolve alongside the existing MenuItem import. Probably any other code that still constructs the old error type, or reads its lowercase constants noFill and internalUnknownError, has to switch as well.

One edge case matters. The casts are unchecked by kind, so the class only works if kind 6 is always built with a CompatDelegate and an ActionMode.Callback. The new constructor signature enforces the second at compile time. For errors, a missing detail must still give null, not an error with a null message.

A test should drive a kind-6 instance with a stub ActionMode.Callback. It should check that each of the four methods forwards the same mode, menu and item objects, and returns the wrapped callback's boolean. It should also check that insets are requested before the wrapped onCreateActionMode runs. For the ad paths, onNoFill with a failure that carries no error should report code 101. onShowFailed in the same case should report 107. onNetworkViewabilityEvent2 should pass null when a1 is null, and an error with code 108 and the given message otherwise.